Sharing a house from My Collections currently opens the share chooser without saying which house is being shared. The shared message should carry the house's title as its subject and a link to that house's detail page, so recipients know what was sent and can open it.

Today the collections test swipes the first row to its share action and only checks that the started activity has "分享" as its "android.intent.extra.TITLE" extra. That passes even if the send intent inside the chooser is empty, which is why the missing content goes unnoticed. The fix belongs in the share handler for collection rows, probably in their adapter. It has to fill the send intent with the house title as EXTRA_SUBJECT and a detail-page link as EXTRA_TEXT, and still wrap it in a chooser.

The test should look inside the chooser. It takes the wrapped intent from EXTRA_INTENT and checks that the subject is "八大关海景两居室". It also checks that the text ends with "/#/xiangqing?id=1". I match only the suffix because the base address probably depends on configuration and should not be pinned. The id has to come from the row's own house. That is the same "1" the row click already passes to DetailsActivity, so both assertions stay consistent. I also need to import Intent.